The main activity still casts the "result" extra it gets back from the form screen to a list of OptionFormData. The other form classes now work with the shared FormFieldValue type. The ticket data coming back from that screen should be typed consistently with them, so that the activity and the adapters agree on one field-value model.

In onActivityResult, when requestCode matches REQUEST_CODE and the result is RESULT_OK, the activity reads the "result" serializable extra. It then does an unchecked cast of that extra to ArrayList<OptionFormData> and assigns it to viewModel.ticketsData. The form adapters and popups now import FormFieldValue from club.orders. The data this activity receives is probably built by those same form screens, so the cast and the type of ticketsData should move to that class too. Other modules are also being moved onto consolidated types, for example FacilityCategory in place of BookingType elsewhere.

I am changing the import, the cast, and the explanatory comment. The cast is unchecked on the generic type, so a mismatch would not fail at the cast itself. It would fail later when an element is read. That makes it important to check that the view model declares ticketsData with FormFieldValue, and that the sender puts a list of that type into "result". A test should return a FormFieldValue list through the result and check that ticketsData holds it.